In ActivityTagLambda, the activateTag and deactivateTag handlers use generic local names: str for the tag argument, hashSet for the holder's active tag set, and requireActivity for the resolved activity. These names say nothing about what the values are. That makes the one subtle part of these handlers, when the UI runnable is posted, harder to review than it should be. I want the locals to have meaningful names. Behaviour must stay exactly the same: the same promise results, the same posting conditions and the same set updates. Other modules are getting the same kind of naming cleanup.

Both handlers read the tag from arguments[0] and get the ActivityHolderModule through ActivityTagModule.getActivityHolder. They null-check the tag and call requireActivity on the holder. activateTag posts an ActivityRunnable with mode 2 through runOnUiThread, but only when the active set is empty before the add, so only the first tag triggers it. It then adds the tag and resolves the promise, or rejects it with PromiseRejectError(3) on ActivityUnavailableException. deactivateTag posts mode 1 only when the set has size 1 and contains the tag. It then removes the tag and resolves on success, and also resolves if any exception is thrown.

The locals named str, hashSet and requireActivity hide all of this. The last one is the worst, because it has the same name as the method that produces it. I plan to rename them to tag, activeTags and activity. These match the field name activeTags and the string "tag" already passed to checkNotNullParameter. I will keep this to a pure rename and not restructure anything. For example, I will not turn the check-then-add into a test on the boolean that add returns. That form is tempting, but it would change when the post happens relative to the add. Renaming keeps the order of evaluation identical, including the set being fetched before requireActivity is called in activateTag and after it in deactivateTag.

The order of operations is where I need to be careful. In activateTag the emptiness check has to stay before add. In deactivateTag the size-and-contains check has to stay before remove. Removing a tag that is absent, or one of several tags, must still post nothing. The odd if (false) throw guard in activateTag stays as it is, because it is what lets the catch clause compile. The two ActivityRunnable mode arguments must also stay 2 and 1, and I must not swap them while editing the nearby lines. No callers change, since only method-local names are affected.

Tests should check that the first activation posts and later ones don't. They should check that deactivating the last remaining tag posts mode 1, while deactivating an absent tag, or one of two, does not. They should also pin the outcomes when the activity is unavailable: activateTag rejects and deactivateTag still resolves.